When the login token has expired, several lists still spin forever. Opening the message list, my follows, or my created or joined meetings brings up the login screen, but the pull-to-refresh (or load-more) indicator never finishes. It should close as soon as the user is sent to login.

Today each list fragment checks for JeConstants.CODE_TOKEN_INVALID in its response handler. When it sees that code, it starts the login activity and returns or skips the else branch, and it never calls finishRefresh or finishLoadMore. The comments even say the indicator is left unfinished, so the spinner stays up behind the login screen. MessagesFragment, FansFragment, MyJoinMeetingFragment and MyCreateMeetingFragment all share this pattern, in both their refresh and load-more paths where those exist.

The fix is to finish the matching indicator in each 4001 branch, keeping the page and list untouched. Several of these callbacks probably run off the main thread, since their other UI updates go through getActivity().runOnUiThread, so I'll post the finish calls the same way there. FansFragment's handler seems to touch the views directly already, so a plain call probably fits it, but I need to check that. The stale comments also need updating.

For tests, the message list test in this file should expire the current user's token with store.expireTokens, then open messages through main.navToMessage. It should confirm that JeLoginActivity opens and wait for "刷新完成" on the MessageListActivity. The follows and my-meetings tests should check the same thing.